User playlists silently lose their oldest song once they pass 50 entries, as if they were the recent-songs list. Removing a song from a playlist can also leave copies behind when the same song appears more than once in a row. Playlists should keep everything the user adds, and a removal should take out every match.

In the add path, once the song is appended, any playlist whose size goes above 50 has its entry at index 0 removed. The comment even says it caps every playlist, but only the recent-songs list, named "lastestSong@123", is meant to be a rolling window. I'll add a check on playlistIn.name for that name to the size condition rather than move the trimming elsewhere, because the existing code already treats that playlist by its literal name. A test should add 51 songs to a normal playlist and to the recent one, then expect 51 and 50 entries, with the recent list now starting at the second song.

In removeSongFromPlaylist the loop calls remove(i) and then increments i. The next entry has shifted into slot i, so it is skipped, and adjacent duplicates survive. Decrementing i after each removal makes the loop check that slot again. Iterating backwards would also work, but this is the smaller edit.